Users can't keep titles on the device to watch without a connection. The app should be able to ask the server to prepare an offline copy of a title at a chosen quality, cancel such a copy, and report back how far the user got and whether they finished watching offline. That way, watch progress made offline isn't lost once the device is back online.

Today ApiClient has no calls under /api/v1/me/offline. It can clear and page through history, but nothing starts a server-side conversion, deletes one, or pushes locally recorded progress. The download side needs three endpoints. The first is a POST that takes an OfflineJobRequest and returns the job. The second is a DELETE for a job by its id. The third is a sync POST that carries a list of pending progress entries wrapped in an object under an "items" key. Downloads are filed per server, so they need a stable key. I'll expose serverId as the normalized baseUrl, falling back to the raw baseUrl if normalization returns null. The downloader also builds the file URL from it.

The job id goes into a path segment, but urlEncode is form-style and turns spaces into '+'. In a path that '+' would be read literally. So I'll add a companion helper, encodePath, that replaces '+' with %20. It has to be static because the downloader calls it without an instance. This should be safe, because form encoding already escapes a literal '+' as %2B. For the sync body I'll build a JsonObject around the encoded list instead of defining a wrapper class. createOfflineJob uses a non-null assertion on the response, so an empty body will throw, which is acceptable for a create call. Tests should cover encodePath turning a space into %20 and keeping a real '+' as %2B. They should also check that the sync payload has the shape {"items":[...]} and that serverId falls back to the raw URL when normalization fails.